The file picker in the vault browser and the full-screen viewer each decide on their own, with duplicated extension-parsing code, which files count as videos. The two need to share a single definition so the browser's video placeholder always matches what the viewer actually plays as video.

Right now the picker's adapter takes the file name, cuts everything after the last dot, lowercases it, and checks it against FullScreenImageAdapter_pvl.VIDEO_EXTN. That public list is the only thing tying the two classes together. The pager adapter repeats the same substring logic on the path before choosing VideoView over the image view. If either side's parsing drifts, a file could get a video placeholder in the browser and then open as an image, or the other way round.

I'll move the check into a public static isVideo(String) on the pager adapter and make VIDEO_EXTN private, so callers can only ask the question and can't reimplement it. Both call sites then use that method. A name with no dot makes lastIndexOf return -1, so the whole name is compared, the same as today. A test should confirm that "clip.MP4" and "mp4" without a dot count as video and "photo.jpg" does not.